The store visit screen no longer builds against the current shared library. The list query's row filter, the success handler on the result parser and the form launcher it uses have all changed shape or name. It needs to compile again and keep its behaviour: loading visit steps, handling the store-activity query result, and opening the edit form for a result.

Today StoreVisitActivity loads its visit steps through DbQueryHelper.queryList with a generic RowFilter<VisiSteps> whose parse takes a VisiSteps. It registers a QueryResultCallback via setQuerySuccHandler on MivaTraResultParser, and it opens the edit form with FormActivity.startFormWithParams. The library now seems to expose a raw RowFilter whose parse takes an Object. The parser method is now setQuerySuccListener, and the form entry point is startFormForResult, which probably wants a HashMap. The sibling activities TermainVisitActivity and TerminalVisitMainActivity are moving to startFormForResult with the same arguments, so I follow that pattern. I won't add adapters or keep the old names alive.

In the filter I cast the row to VisiSteps at the top and leave the rest of the body alone. That is fine as long as queryList still builds VisiSteps for that class, which I should confirm. For the form call, data has to be cast to HashMap. If it is ever some other Map type, the cast would fail at runtime, so I need to check where data comes from. The request code and the popup-dismiss logic after the call stay the same. A test should check that the steps still load with their key actions resolved, and that the edit form still comes back through onActivityResult with editRequestCode.